The match ranking screen misbehaves in several places. On a team ranking, the first page does not replace the old rows, so they pile up. After a pull-to-refresh on a marathon ranking, the page-1 header disappears. "Customize" matches refresh and report load-more failures through the wrong list, so the spinner can stick. On a normal ranking, a refresh can be left pending when its response is dropped. The search box also gains an extra text listener each time the search UI is set up again. Every ranking type should refresh, page and search consistently.

Several ranking callbacks in this fragment each have their own small error, so I'm fixing them together. The clearest one is in the team (other) ranking callback. When `currentTeamPage == 1` it clears `matchRankingAgainstList`, but that callback fills `matchRankingOtherList`. Page one therefore never resets the list it actually shows, and old rows stay in front of the new ones. It only needs to clear the right list.

The marathon callback runs in the wrong order. It adds the page-1 header and handles the empty states first, and only then checks `isRefresh` and calls `initAdapter`. The existing comment says `initAdapter` clears the lists again, so a refresh wipes out the header that was just added. I'm moving the refresh rebuild to directly after the match_item_id guard, before any page-1 work. I'll also update the comment, since this callback will then follow the same order as the others. The empty-state branches for a blank first page still fall through to the adapter update as they do now.

The normal ranking callback has a related ordering problem. It checks the `pageFlag != pageflag` counter first, returns early on a mismatch, and only after that consumes `isRefresh`. If the response to a refresh gets dropped by the counter, `isRefresh` stays true. The adapter is then rebuilt on some later, unrelated response, probably a load-more page, which wipes what is already on screen. I'm moving the refresh rebuild ahead of the counter check, so a refresh always rebuilds the adapter once, whatever the counter decides. The counter logic itself stays as it is. Whether refresh correctly resets `pageFlag` elsewhere still needs a look. I'm not changing that here.

"Customize" match codes are treated inconsistently. The comment in `onLoadMoreFail` admits that only `MATCH_TYPE[3]` goes to the marathon adapter there, while the other methods also send `"customize"` codes to it. The refresh handler has the same narrower check. As a result, a customize ranking refreshes through the non-marathon path and reports load-more failure to an adapter it isn't using, so the marathon adapter's load-more spinner probably never stops. Both checks now also accept `"customize".equals(match_type_code)`. I compare from the literal so a null code is handled safely. I considered pulling this test into a shared helper, but adding the condition in place keeps the change small and matches how the other methods already write it.

The search box setup calls `addTextChangedListener` with a new anonymous watcher every time that setup code runs. It also resets `search_btn`'s listener, which suggests it runs more than once. Click listeners replace each other, but text watchers stack up, so every edit fires the reset once per setup. I'm keeping the watcher in a field, `searchTextWatcher`. I remove the previous one if it exists before adding the new one, so there is always exactly one watcher.

Tests should cover these cases:
- **Team ranking:** a page-1 response replaces the earlier rows instead of adding to them.
- **Marathon refresh:** the header row is still there after refresh.
- **Normal ranking refresh:** when the response fails the page-counter check, `isRefresh` still ends up false.
- **Customize codes:** refresh sends the marathon request, and a load-more failure reaches `matchRankingMarathonAdapter`.
- **Search watcher:** after the search UI is set up twice, one text change resets the button icon only once.